StaticPrefs has a private helper that reads a stored preference string by key, but it is called getString. That name is used widely for message-bundle lookups, which invites confusion. The helper needs a name that says it reads preferences, with no change in behaviour.

Right now StaticPrefs has a private static getString(key, name). It fetches the MySettings from getPreferences(), handles the null case, and uses name only in its log message. getPaypalPaymentURL and getShoppingCartURL both call it. The codebase already uses getString heavily for message lookups through com.bridevik.Messages, and more code is picking up Messages.getString. That makes a preference reader with the same name easy to misread. StaticPrefs also extends MySettings1, which may declare a getString of its own. A static method clashing with or hiding an inherited one would be a real problem, so that still needs a look.

The helper is private and has only these two callers that I know of. Renaming it is simpler and clearer than qualifying every call, and it touches nothing outside the class. I'll search the file for any other callers of the old name and update them too. The method body stays exactly as it is. A test should pin down that both URL getters still return the stored values and still behave the same when there are no preferences.